LoginViewModel still imports Disposable and subscribeBy from packages that don't match the RxJava 3 setup the rest of the app is moving to. The calls are also written as Subscriptions.subscribeBy(source, ...) rather than the usual Kotlin extension call. Login by Apple, Twitter and email should use the same standard RxJava 3 Kotlin APIs as the other view models, with login behaviour unchanged.

Today the view model imports `disposables.Disposable` and `subscribers.Subscriptions`. All three login paths (Apple, Twitter, email) call `Subscriptions.subscribeBy(source, onError, onComplete)` and keep the result in `disposable`. Per the comment, `disposable` blocks a second login until the first finishes and lets `onCleared` cancel it. Other view models are switching to `io.reactivex.rxjava3.disposables.Disposable` and the `io.reactivex.rxjava3.kotlin.subscribeBy` extension. So this file should use the same imports and call `subscribeBy` directly on the result of `userService.loginByApple`, `loginByTwitter` and `loginByEmail`.

The arguments are passed by position, error lambda first, then success. That probably lines up with the RxKotlin extension's `onError`, `onComplete` order, but I need to check the return type of the login methods. If they return Completable, the second lambda lands on `onComplete` as intended. If they return Single or Maybe, the second position means something else and would also need checking. Named arguments would make this clear, as another binder in this set already does. The `_loading`, `failureLogin` and `successLogin(LoginType.…)` flow doesn't change. `onCleared` disposing the same `disposable` field still needs a look against the new type. A test should check that each login type's success and failure reach the right handler, and that clearing the view model disposes an in-flight login.